The track-record receiver asks for a fresh location on every broadcast, even when no route is in progress. Baidu location updates therefore keep running, at one fix every 5 seconds, with nothing to record, which wastes battery. Location should run only while a route is active.

Right now onReceive in TrackRecordsBroadcastReceiver calls DestinationApplication.requestLocation first. Only after that does it read SHARED_PREF_PATH_ID and return when it is -99. So every alarm tick restarts or keeps the location client alive, even though nothing will be uploaded. Once a route ends, nothing ever shuts the client off, and the configured option probably keeps GPS polling indefinitely.

I'll move the requestLocation call below the -99 check. In the no-route branch I'll call a new DestinationApplication.stopLocation, which stops mLocationClient when it exists and leaves the static location holding its last value. An alternative is to stop the client only where the route is ended elsewhere. The receiver already runs periodically, though, so stopping here also covers any path that clears the preference. Stopping an already-stopped or null client has to be harmless, hence the null guard.

A test should check three things. With pathId -99, stop is called and request is not. With a real pathId, request runs before the cached location is read. When location is still null, the record is skipped as before.